Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. A schema upgrade means finding and editing each one, and missing any one leaves the version mismatched between tables. The version should be defined once and used by all DAOs.

Today TrackDAO, like ZoneDAO, CustomerDAO, RouteDAO and the rest, calls PersistenceHelper.getInstance with the name "AllaLio" and a literal 2 for the version. RouteDAO even has a comment warning that name and version must change together across DAOs. Nothing enforces that. Whichever DAO first creates the singleton helper probably fixes the version, so one stale literal can quietly stop the upgrade. I'll put a DATABASE_VERSION constant in AllaLioSystem.Constants, import AllaLioSystem in each DAO, and pass the constant instead of 2. The constant needs to exist in that class, which is not one of the DAOs.

Its value must stay 2 for now, so installed databases see no change and onUpgrade does not fire. I could also centralise the name "AllaLio", but I'm keeping this change to the version. I still need to check the remaining DAOs for leftover literals. A test should assert that a freshly opened helper reports the constant's value as its version.